The hall-of-fame screen is written against short, unclear type and method names (j_2, m_2, s_2.a, y, d0, u1, g2, and so on). Nobody can tell what a call does without looking it up, and the screen no longer fits with the other screens, which now use the readable scene2d and JSON API names and the shared sessionManager for fonts and textures. The screen should be written in those same readable terms and compile against the current base screen and asset holder. What it does on screen must not change.

Today this screen keeps a vertical list of players inside a scroll pane and two wrapped labels above it for title and subtitle. It also shows a spinner-like FrameAnimImage while the request runs. On a successful response it clears the list and reads the "hall_list" array. For each entry it builds a CategoryCard and flags the entry whose "internal_id" equals the stored internalID. After a layout pass it scrolls so that the flagged entry comes into view, or scrolls to the bottom if no entry matches. On any other status it puts a centred, wrapped error label on the stage. The logic is fine. The problem is that every call goes through names like d0, S1().u1, P1, g2, L1, C1, d1 and V. The meaning of each only comes through from the call site, so the file can't really be read or reviewed.

The sibling screens already use the readable names: VerticalGroup, ScrollPane, Label, TextButtonStyle, org.json types, and game.sessionManager for fonts and textures. I am doing the same mapping here instead of wrapping the old names in helpers, because a second layer of aliases would keep the confusion alive. Each opaque call has a direct counterpart. R0 is remove and d0 is clear. The label methods are L1 for setWrap, C1 for setAlignment and d1 for the three-argument setPosition. m1 and Y0 are setWidth and setHeight. D0, o0 and G are getY, getHeight and getPrefHeight, and u is getPrefWidth. On the scroll pane, P1 is layout and g2 is scrollTo. The list setup uses e2, d2, a2 and h2 for reverse, padTop, padBottom and space. On the batch, k, o and r are disableBlending, draw and enableBlending. The scroll pane's draw override saves the packed colour with getPackedColor and puts it back with setPackedColor. The JSON reads become getJSONArray, getJSONObject, getString and length, and the catch becomes JSONException. Colour b_2.a becomes Color.WHITE. The style fields b, a, p and q become down, up, font and fontColor.

Two renames are not local to this file. One is the move from game.assets to game.sessionManager. The other is the override dispose3 becoming dispose, which allowsBack also calls. Both depend on the base screen and the game class agreeing, so I still need to confirm that BaseScreen declares dispose in a form this override matches. I also need to confirm that sessionManager exposes fontBig, fontSmall, plateBig and resultBg.

Some edge cases are worth keeping exactly as they are. The scroll target reads stage2.getChildren().get(currentIndex). That works because the group is cleared right before the cards are added, so child i is card i. reverse() changes the layout order, not the child order. The cast to Actor on those children should stay. When no entry matches, currentIndex stays -1 and the code falls through to scrollTo(0, 0, 0, 0). The error label and the title width overrides keep their 0.8 and 0.9 factors of DESIGN_HEIGHT. Alignment values 1, 2 and 4 stay numeric so placement does not shift.

Other screens such as FameScreen, TournamentScreen and ShopPanel are being moved over in the same sweep. Any remaining callers of dispose3 or game.assets elsewhere probably need the same update, and I should search for them.

A test should check the behaviour. A fake success response with three entries, where the second matches internalID, should produce three children and a scrollTo aimed at that child's y minus half its height. A response with no match should scroll to 0, 0, 0, 0. A malformed hall_list should only log the error. A non-success status should add one wrapped Label with the response message, and in every case the FrameAnimImage should be removed.